When a result receiver arrives as a binder from another process, calling send on its proxy does nothing, so the sender's result never reaches the receiver. Results should be delivered the same whether the receiver is local or remote.

The proxy inside IResultReceiver has an empty send method, so any caller holding a binder without the local interface drops the result silently. Only the in-process path works. That is probably the stub's own implementation, reached when asInterface finds the local interface. The fix is to make the proxy marshal the call. It writes the interface token "android.support.v4.os.IResultReceiver", then the result code, then a 1 or 0 presence flag followed by the Bundle if there is one. It then does a one-way transact with code 1 and no reply parcel, and recycles the parcel in a finally block.

This layout has to match what the stub's onTransact reads, and that still needs a look. Because transact can throw RemoteException, the interface method has to declare it too, and callers of send may need to handle it. A test should send once locally and once through a plain Binder that forwards onTransact. It should check that both codes arrive, that the local path hands over the same Bundle, and that the remote path hands over an equal copy.